On a topic's page, pulling the photo grid down to refresh does not give a clean, current list. The refresh goes back to the first page, but the freshly fetched posts do not replace what is already shown. Posts can appear twice, and a post made since the page opened does not reliably land at the top. Pull-to-refresh on the topic grid should hold each post exactly once, newest first, the same as when the page first opens. The fix should come with a regression test that posts a new item, refreshes, and checks both order and uniqueness.

Today `onHeaderRefresh` in `TopicDetailActivityFragment` only resets `page_Grid` to 1 and calls `geneItems()`. The fragment extends `RecommendFragment` and has an `isRefresh` field. My reading is that the code handling a finished load uses `isRefresh` to decide whether to clear `gridItems` or append to it. I still need to confirm that path. If that is right, a pull-down without the flag treats page 1 as one more page to append. The posts already in the grid stay, page 1 is added after them again, and the newest post ends up after the old ones instead of at index 0.

The smallest fix that matches the fragment's own design is to set `isRefresh=true` at the start of `onHeaderRefresh`, before resetting the page and fetching. I prefer this to clearing `gridItems` directly in the handler. Clearing early would leave the grid empty while the request runs. It would also duplicate whatever replace logic the load path already has. I will check that the load path resets `isRefresh` afterwards, so later footer loads keep appending.

For the test I want a realistic way into the topic page. The existing test `topicBannerOpensTopicInBothModesAndJoinsWithPhoto` already does this. It opens Discover, waits for the banner adapter to report 4 items, instantiates position 1 (the topic banner, type 1), clicks `img_banner`, and takes the next `TopicDetailActivity`. I will pull that sequence into a static helper, `openTopic(HomeActivity)`, next to `openDiscover`, so both tests share it and the older test becomes shorter.

The new test posts one `#sunset` thought and opens the topic. It reads `gridItems` by reflection and waits until the grid has at least one item and `fragment.isWorking` is false. Waiting for the initial load to finish matters. Otherwise the refresh could race the first fetch and the test would pass or fail by accident. Next it posts a second tagged thought and keeps the returned id. It calls `onHeaderRefresh(null)` and waits for the fragment to be idle with `grid.get(0).getPost_id()` equal to that new id. This passes null for the view, so I need to check that the handler does not use its argument.

The test then pins two things. The newest post must be first after the refresh. The grid size must equal the count of distinct post ids, so no post appears twice. That second check is what catches the append-instead-of-replace behaviour, even if ordering alone happened to look right.